The streamlined setup screens report page views through a generic analytics view-event callback. That lets any view event be passed in, and it gives no way to say a page has no view event. The step pager and the streamlined screen should report only streamlined-setup view events, and should allow "no event" for pages that don't track one. This keeps the tracking consistent and type-checked.

Today both StepPager and StreamlinedScreen take trackViewEvent as a callback of AnalyticViewEvent. That type is broad. Nothing stops a page from firing an unrelated view event, and a page with no event to send has nothing it can pass. I want the callback's parameter to be the streamlined-specific view event type, StreamlinedSetupViewEvent. I'm making it nullable so a page can pass null instead of some placeholder value. I'm changing only the parameter type, not adding a second callback or a mapping step. The caller already knows which page is showing, so it can hand over the right event directly.

StreamlinedScreen forwards the callback, so both signatures have to change together, and the new type needs an import. The callers of StreamlinedScreen, probably a route or ViewModel wiring, still need a look. They must now accept a nullable StreamlinedSetupViewEvent and decide whether null means skip tracking. That is the edge case that matters. Wherever StepPager invokes trackViewEvent on a page change, the value it passes must now match the new type. Previews that pass no-op lambdas should still compile. A test should check that changing pages calls trackViewEvent with that page's event, or with null, and that a null doesn't lead to an event being sent.